The student payment list adapter no longer compiles against the project's current helper and view APIs. The view lookups for the row labels, the three swipe buttons and the swipe content are now treated as possibly null, but the adapter assigns them to non-null fields or dereferences them directly. The call that logs the service request still uses argument names the logging helper no longer has. I want the adapter to build again and behave exactly as it does now: rows bind the same way, the swipe fade still works, and each payment response is still logged.

In getView the adapter looks up five labels (installment and amount, state, payment date, due date, payment type) and three buttons (cancel payment, pay, send SMS). It stores them in shared fields and fills them from odemeList[position]. The swipe listener looks up layoutSwipe again inside onOpen to set its alpha to zero, and inside onClose to pass it to Helper.fadeInAnimate. After each response, the payment callback calls Helper.hyperLogService with named arguments cUrl, cRequest, cResponse, cMethod and cUserName.

There are two separate breakages. First, the compiler now sees the result of findViewById as nullable, probably because of nullability annotations on the view API. Assigning it to non-null fields, or reading .alpha from it, no longer type-checks. Second, hyperLogService's parameters are now called url, request, response, codeInformation and userName, so the old named arguments no longer resolve. The other adapters are going through the same fixes. Most of them assert their lookups and switch to App.sharedInstance.userInfo and property-style extensions, which suggests Helper and App changed shape together.

For the lookups I plan to add a non-null assertion at each call site. The alternative the code invites is to make the fields nullable and use safe calls everywhere. That would spread ?. through every setTxt and click handler, and a missing view would silently do nothing instead of failing at bind. The ids all belong to this row's own layout, so a null really means the wrong layout, and failing at the lookup is the clearest signal. For the logging call I'll keep named arguments and rename them, not switch to positional ones as some other adapters do. The names line up with the values being passed: url, the request body JSON, the response JSON, the stack frame and the username. They guard against mixing up the two JSON strings. The values themselves stay the same, including stackTrace[2] and App.sharedInstance.userInfo.username.

Edge cases: the swipe callbacks run later than getView, but they look up layoutSwipe on the captured cView, which is the row view itself. The assertion holds as long as that layout keeps the id. The logging call still runs for every response, including one with a null body, where response?.body() serializes the same way as before. I am deliberately not touching the shared-field design. The comment warns that the fields point at whichever row was bound last, and fixing that is out of scope.

A test should inflate a row, bind a position, and check that the labels show the installment, amount and paid or unpaid state. It should open and close the swipe and check that layoutSwipe's alpha goes to zero and then fades back in. It should also drive a payment response, including one with a null body, and confirm that hyperLogService gets the URL, request, response, frame and username in the right parameters.